The sticker panel in chat should show six pages of stickers, but today it only shows one page per sticker category. Separately, a sticker sent in chat reaches the server as a plain text message, so the other side and the server cannot tell it is a sticker. Both should work.

Right now StickersPanelFragment loops up to adapter.getCategories().size() and adds one StickersChooseFragment per category. So the page count is tied to the category list, and the existing test expects five pages. I want exactly six pages, indices 0 to 5, all white. I'll add them with six explicit addFragment calls rather than keep the loop. Deriving the count from the categories is exactly what gives the wrong number, and I don't want to invent a category just to get a sixth page. Once the loop is gone, getCategories has no caller here, so I'll drop it from StickersPanelAdapter, after checking that nothing else uses it.

The edge case is the tab icon. getTabDrawable indexes mCategories by position, so a page past the last category would throw. I'll make it return null in that case. I still need to check that the sliding tab layout copes with a null drawable.

For sending, ChatDataSource.postChatMessage always builds the MessageDTO with "TEXT". I'll keep that signature as the text default and add an overload that takes the type. BaseLegacyChatActivity can then pass message.getType().name(). The test should check six pages, an icon on the first tab, and that the server stores the sticker message as IMAGE.